Deleting a file message does not fully clean up its files. The file at the stored path is removed, but the stored copy named with the message id, an underscore and the file name survives on disk. Deleting a file message should remove both files, so that deleted messages do not leave orphaned files taking up storage.

In FileUtils, the delete path splits the message subject on ":". When the split gives exactly two parts, it builds message id + "_" + name and hands that to a DeleteSubjectTask on a new thread. The name is bare, with no directory, so the task is probably resolving it against the working directory and never reaches the real file. The stored path itself is deleted whether or not the split matches, and that part works. Saved files seem to live under BaseUtil.MOA_FILE, so I'll prefix the name with that directory and leave the rest alone: the two-part check, the background thread and the path deletion. I'll also update the comment to say the file is in the file directory.

In the DatabaseUtils test, I'll insert a message and turn it into a file message with subject "a.pdf:10". I'll create both MOA_FILE + id + "_a.pdf" and a path file under MOA_CRYPT, delete the row, then call FileUtils.deleteFile. Because the deletion runs on another thread, the test polls for a bounded time and then asserts that both files are gone. It must fail today on the id-named file.